The bottom navigation item model has to work with the new custom bottom bar view, which reads its fields under different names. That view needs the item's id, label, icon set, whether a tap makes it the selected item, and whether tinting applies. The model also needs to record whether an item is a reservation entry, and that should default to off. Two items must still compare equal by content, icon arrays included.

BottomNavigationItem is a data class extending AbstractViewModel. Its fields are itemId, title, a drawableId IntArray, isSelectable and isTintNeeded. Because a data class compares arrays by reference, equals and hashCode are written by hand, and they use Arrays.equals and Arrays.hashCode for the icon array. The new CustomBottomNavigationView reads resId as the view id, stringResId as the label text, iconsResId for the icons, and isRequireSelected to decide whether a tap moves the selection. The current field names don't fit that, and the model has no way to mark a reservation item.

I'll rename the fields to match what the view reads. I'll add isReservation as the last constructor parameter with a default of false, so existing positional calls still compile. Callers that use named arguments or read the old properties will break, though, so I need to find and update every construction site and every read of itemId, title, drawableId and isSelectable. stringResId is still a String holding the label text, not a resource id. The name is unclear, but the view assigns it straight to label.text, so I'll leave the type alone. Keeping the equals and hashCode overrides matters, and the comment above hashCode already says every new field goes into both methods. isReservation therefore has to be part of the equality check and the hash.

A test should build two items with separate but equal icon arrays and check that they are equal and share a hash code. It should then show that changing only isReservation, or only isTintNeeded, makes the items unequal. Finally it should confirm that isReservation is false when the argument is left out.